The sites screen's main pane shows only a plain scrolling list of site names, each with a count of outages listed beside it. It should show a map instead: a pin for each client site, with the outages near them drawn as areas and outlines. Tapping a pin should select that site, the same way tapping a row does now. When the focused site or the map's revision changes, the view should re-fit to the new selection. Users need to see where outages fall relative to their sites, which a list of names cannot show.

Today SiteTable.show wraps a LazyColumn in key(selectedKey) so the list is rebuilt whenever the selection changes. Each row is a Text built from a site's name. When the outages list is not empty, the row adds the total outage count, and that total is the same on every row, so it says nothing about which site is affected. Tapping a row passes SelectOption(site.id) to onSelect. The status element is accepted but never used. The data types are changing around this: Site now carries an id and a required latitude and longitude and extends SelectedSite. MapMarker extends Site. OutageMapData becomes a SitesData whose outages are the polygons and the outlines together. So what reaches this function is really map shapes, and a list of names is the wrong way to show them.

I plan to hand the data to the shared MapView.show. Markers are the locations filtered to MapMarker. The outages are split by type into MapLine and MapArea. Filtering by type means items of any other type are dropped quietly rather than causing a crash. Instead of remounting the whole map through key(selectedKey), I pass selectedKey as fitKey. The camera then re-fits when the focused site or the revision changes, without throwing away the map's state. The marker click maps marker.id to SelectOption, so onSelect gets the same kind of value as before. The status parameter stays in the signature so callers do not break, and I suppress the unused-parameter warning on it. The KDoc needs rewording to describe the map.

A test should check three things. Tapping a pin calls onSelect with SelectOption carrying that marker's id. Lines and areas are sorted into the right layers. A change to selectedKey triggers a re-fit. Empty or null lists should draw an empty map without failing.